The inbox action module still points at the old names of two classes in the models package: the id-validation helper and the enum that says whether a response is a public reply or a private direct message. Those classes are being renamed, so the module no longer matches them and will not build. The enum's old name also reads like an Android Intent, which is confusing next to the real Intent built in the same method. The module should build against the new names, and reply, direct-message and SCW status handling should behave exactly as before.

Right now the module imports `IdUtils` and `PublishingIntent` from the models package. `PublishingIntent.RESPOND` and `PublishingIntent.RESPOND_PRIVATELY` are passed into `startResponse` by the two converters for reply and direct message. `startResponse` takes a `PublishingIntent` parameter and puts it into the `ResponseActivity` intent. Separately, the SCW status path calls `IdUtils.isIdValid(streamItem.getScwTeamId())`. It sends a team, assignee and OPEN state only when that check passes, and otherwise the item is moved for the current user. None of that logic needs to change. Only the names it refers to change, to `AppUtils` and `ReplyAction`.

I am renaming the references, not adding shims or aliases under the old names. Keeping a deprecated `PublishingIntent` next to `ReplyAction` would leave two enums for one idea, and the old name is exactly what makes it easy to confuse with `android.content.Intent` inside `startResponse`. So I switch the imports, the two converter call sites, the `isIdValid` call, and the `startResponse` signature. I also update the two comments that name these classes, so they don't go stale.

I am deliberately leaving the extra key `"publishingIntent"` alone. `ResponseActivity` probably reads the value under that string. Renaming the key here without renaming it there would quietly drop the reply type, and the screen would likely open in the wrong mode. The value itself is the enum constant, so it changes type along with the rename. That should be fine as long as the receiving side casts to the renamed enum, which I still need to check. The parameter is still called `intent`, which is a little unfortunate next to `responseIntent`. I keep the name to stay close to the existing code. Other callers of `startResponse` and other users of `IdUtils` elsewhere in the project need a search too, since the rename affects all of them.

For tests, the main things to pin down are the behaviours the rename must not disturb. The reply converter should start `ResponseActivity` with `RESPOND` under the `"publishingIntent"` extra, and the private converter with `RESPOND_PRIVATELY`. For an SCW item, a valid team id should produce an OPEN status with team and assignee set, and an invalid one should fall back to a move. A missing item should still return true without opening anything.